The component factories still type their coordinator accessors and constructor arguments as the old `MembersInjector` from `app.core.coordinator`. Meanwhile the presentation layer now works in terms of the `FeatureCoordinator` type that lives in the core UI presentation package. As a result, the chat component factory hands out and casts to a type that no longer matches what presenters and view models expect. The chat component should expose and pass coordinators as `FeatureCoordinator`, consistent with the conversation, product-details and order components. That keeps the dependency graph compiling against one coordinator abstraction.

Several accessors in this chat component return `MembersInjector`: getInjectionBinding, getUserRepositoryB, getUserRepositoryC and getHttpClient. Each builds its coordinator through a static provide method (InstanceFactory, SecondCoordinatorProvider, ThirdCoordinatorProvider, FourthCoordinatorProvider) from featureCoordinators and the consumer handle taken from consumerHandleProvider. The CreatePeerToPeerConversationPresenter is also built with a cast of createPeerToPeerDependencies.chatCoordinator() to `MembersInjector`. The file imports that type from app.core.coordinator. The sibling component factories are moving to com.ixbevex.coreui.presentation.FeatureCoordinator in the same sweep, so leaving this file on the old type would probably break compilation against the updated interfaces and presenter constructors.

The fix I want is the narrow one. I swap the import and change the declared return types and the cast type, and leave everything else alone. I could add an adapter or keep both types side by side with a bridging method, but the other factories in the sweep do a straight type swap. A second coordinator type would only spread the split further. The provide calls, the shared cached consumer handle, and the null checks via checkNotNullFromComponent stay exactly as they are. Only the static type changes, so how objects are created does not.

Other code has to line up with this. The component interfaces that declare these overrides have to declare `FeatureCoordinator` too, or @Override fails. The dependencies interface behind chatCoordinator() needs to return a compatible type, or the cast would fail at runtime. CreatePeerToPeerConversationPresenter's constructor has to accept `FeatureCoordinator`. The provider classes' provide methods need to return it as well. I still need to check each of these across the project. Any leftover references to app.core.coordinator.MembersInjector elsewhere need the same treatment.

An edge case is the cast on chatCoordinator(). If some dependency still supplies the old type, compilation might pass but the cast could throw at runtime, so I need to confirm the supplier's type. For testing, building the graph is the main check. Beyond that, a test should build this component and confirm that each coordinator accessor returns a non-null `FeatureCoordinator`. It should also confirm that the peer-to-peer presenter constructs without a ClassCastException.